The history handler reaches through the item repository into the raw API client and wraps the discover-all-buckets call in a static ApiService.result helper itself. Call sites should get a ready Result from the repository's API layer so error wrapping lives in one place and callers stay simple.

Right now HistoryHandler calls itemRepository.api.api.discoverAllBuckets, a double hop down to the bare network client, and wraps that in ApiService.result to turn the response or exception into a Result. The later fold with onSuccess and onFailure depends on that wrapping. The handler knows too much about how calls are turned into results, and every caller of this endpoint probably repeats the same wrapping. I want the layer behind itemRepository.api to expose discoverAllBuckets with the same request, cookie and auth signature arguments, but returning a Result directly. The handler then calls it once and drops its ApiService import.

The other files need a look. The wrapper's discoverAllBuckets must return a Result whose success value matches what onSuccess uses now. It also has to catch exceptions the same way ApiService.result does, or failures will escape the coroutine and loading will stay true. Any other callers using the api.api path should move over too. A test should pin down that a thrown network error still comes back as a failure through the fold and that loading returns to false.